Several of the provisioning coordinator's defaults (the stop-discovery hook and the wall clock) and the progress callback passed during submission are anonymous lambdas. The transaction-id source is already a named implementation. The others should be named too, with identical behaviour, so they can be identified and checked on their own.

Today `stopDiscovery` defaults to an empty suspending lambda, and `wallClock` defaults to a lambda over `System.currentTimeMillis()`. During submission, `progress` is an inline closure that captures the coordinator, `peer` and `failureGeneration` and forwards to `publishProgress`. `transactionId` already defaults to `R4WifiProvisioningCoordinatorTransactionSource(WifiTransactionIds)`. I want the other defaults and the progress hook to follow that pattern: a no-op idle type, a clock type, and a publish type built from `this`, `peer` and `failureGeneration`. That makes each collaborator a recognisable object instead of an opaque closure.

Nothing else in this file should change, but a few things need checking. These types must exist and match the expected function shapes: a suspend `() -> Unit`, a `() -> Long`, and whatever signature `progress` takes. The publish type must be able to reach `publishProgress`, so its visibility needs a look. It must also capture the same `failureGeneration` that `confirmCurrent` later uses. Tests should pin down that the default stop hook does nothing, that the clock tracks system time, and that progress still reaches `publishProgress` with the same peer and generation.